The itinerary flight filter still hands out segments typed as `ItineraryInfo2`, while the rest of the trips code works with `ItineraryInfo`. Callers end up juggling two segment types. The trip presenter even falls back to raw `Map.Entry` lists to get the segment/trip pairs into code that expects `ItineraryInfo`.

The filter's public results should use `ItineraryInfo` throughout:
- the segment lists
- the per-trip segment list
- the segment/PNR pairs

Callers then get properly typed data with no raw types or casts. Filtering, ordering and matching behaviour must stay exactly as they are.

Today `ItineraryFlightFilter` does the following:
- It drops ineligible trips and collects each trip's `PnrInfo`.
- It flattens `getItineraries2()` from each PNR into one list and sorts it by departure with a sign-based comparison.
- It keeps only segments whose arrival date is later than `DateUtil.dateOffsetFromNow(0, -30)`.

On top of that, `getSegmentsFor` narrows a single trip to segments where `isDepartingWithin24Hours` holds. `getSegmentTripPairs` pairs every surviving segment with its own trip's `PnrInfo` and sorts the pairs by departure. `hasMatchingSegment` looks for a pair whose confirmation number equals the id and which has a flight starting at the origin. Every one of these signatures except `hasMatchingSegment`'s is phrased in `ItineraryInfo2`.

That is the mismatch. `MiriVikPresenter.navigateToMatchingTrip` already maps entry keys into `List<ItineraryInfo>` and calls `ItineraryInfo::isDepartingWithin24Hours`. It only compiles by holding the pairs as raw `List<Map.Entry>`, which throws away the type information the filter provides. `UpsellFareLoader` takes the first pair and reads its value, so it only needs the generic parameter updated. The underlying need is that the filter should speak the domain's segment type, so the presenter can hold `List<Map.Entry<ItineraryInfo, PnrInfo>>` and its mapping step checks properly.

I could leave the filter alone and have callers convert between the two types, or keep raw entries at call sites. Both keep the split alive and push unchecked casts outward. Retyping the filter means the fix lives where the type originates. That includes:
- `getSegments`, `getSegmentsFor` and `getSegmentTripPairs`
- the private helpers: comparators, predicates, flattening and pairing
- `compareDeparture` and `compareEntries`

None of the logic changes. The sort direction, the overflow-avoiding sign comparison, the window offset and the per-trip pairing all stay the same.

What I need to confirm across the project is that `ItineraryInfo` offers what the filter calls:
- `getArrivalDate`
- `getDepartureDate`
- `getFlights`, returning `Flight` items with `getOriginCode`
- `isDepartingWithin24Hours`, which the presenter already uses

`flattenSegments` keeps calling `pnrInfo.getItineraries2()` and adds the result to an `ArrayList<ItineraryInfo>`. That only compiles if the method's element type is compatible, so I should check its declared return type rather than assume it. The pair construction still uses the raw `CollectionUtils2.MapEntry` constructor. That stays an unchecked assignment into the typed list, which was already true before and is not something this retyping changes.

Edge cases carry over unchanged:
- A trip with no surviving segments contributes no pairs.
- `getSegmentsFor` returns an empty list early.
- `hasMatchingSegment` still calls `equals` on `origin`, so a null origin would still fail.
- `matchesTripAndOrigin` also calls `equals` on the value of `getConfirmationNumber3()`, so it depends on that being non-null.

Beyond the two callers I know about, any other user of `getSegments`, `getSegmentsFor` or `getSegmentTripPairs` declared with `ItineraryInfo2` will stop compiling and needs the same update. Test code that builds `ItineraryInfo2` fixtures for this filter probably needs updating too.

Tests should pin down that behaviour is unchanged under the new type:
- Segments come back in departure order, including two departures roughly 3,000,000,000 ms apart, which a narrowing int cast would misorder.
- A segment whose arrival falls before the 30-minute-back cutoff is excluded.
- `getSegmentsFor` returns only segments departing within 24 hours, and an empty list when nothing survives the window.
- Each pair's value is the `PnrInfo` of the trip that owns that segment.
- `hasMatchingSegment` is true only when both the confirmation number and a flight origin match.

A presenter test should also check that `navigateToMatchingTrip` still selects the first departing-within-24-hours itinerary for the matching confirmation number, now without raw entries.